Three screens around course detail behave badly when the network fails. On the course detail page, tapping the buy button before the detail has loaded relies on data that is not there yet. On the rating screen, a rating that cannot be sent leaves the loading dialog up for good. On the ratings list, a failed "load more" still advances the page counter, so the next attempt skips a page. Each failure should leave the screen usable: buy does nothing until the detail arrives, the loading dialog closes, and retrying load-more fetches the same page again.

Today CourseDetailActivity reads `datas` in the `tv_go_buy` branch of onViewClick, and its own comment admits it depends on the detail response having arrived. If that request fails, `datas` stays null and a tap goes on into the label check and the later checks against empty data. GoCommentActivity shows `loadingDialog` before commentCourse() and only dismisses it on success, so a failed send leaves the dialog over the screen indefinitely. UserCommentListActivity increments `page` before a load-more request and never takes it back, either on a refused answer or on a transport error. That error path probably also leaves `srl` stuck refreshing or loading and the dialog open.

The fixes are small and local. In the buy branch I break out early while `datas == null`. This is simpler than disabling the button and later re-enabling it from several callbacks, and it matches what the comment already describes. In the two activities I override onError, call super, and dismiss the dialog. In the comment list I also call finishRefresh and finishLoadMore and decrement `page` when it is above 1. The same decrement goes in the success callback's branch for a refused answer. The `page > 1` guard matters because a failed refresh is at page 1 and must stay there. I also update the comments on `page`, on the dialog dismissal and on onViewClick so they describe the new behaviour.

Tests go in CourseDetailTest and use the stub server. For buy, I let the course list load, stop the server, open the detail, wait for the dialog to close, tap buy, and assert that no activity starts. For the rating, I log in, open the comment screen, set a rating of 4, stop the server, submit, wait until no LoadingDialog is showing, and assert that GoCommentActivity is not finishing.

For paging, I wait for 10 items and stop the server. I drag up to trigger load-more, settle, then restart StubServer on the port parsed from the `jalnovo.server` property and drag again. The list should reach 12 items. That only happens if the second attempt re-requests page 2 rather than page 3, which is exactly what the decrement should guarantee.